When a push notification brings MainActivity back through onNewIntent, the camera configuration is rebuilt from the session every time and any configuration already in place is replaced. An existing configuration should be kept, and one should be built only when none has been set yet.

Right now onNewIntent always builds a fresh CameraConfig from UserSession (user id, name, token, the "2" value and AppConstants.ServerConfig.S3_API_BASE) and hands it to CameraSettings.setConfig before handlePushIntent runs. Because onNewIntent fires whenever the activity is reused, any config set earlier, probably the one from initAlbumDatabase or one adjusted afterwards, gets overwritten on every new intent. The fix is to ask CameraSettings.getConfig() first and build the config only when it returns null. The values and the ordering stay the same, so the push extras still see a config.

I'm not forcing a rebuild on each intent, because replacing an existing config is the very behaviour being complained about. One edge case: if the session changes while a config stays set, the old config remains. Whether logout clears CameraSettings still needs a look. A test should check that an existing config survives onNewIntent and that a null config gets filled before handlePushIntent.